The add-address screen misbehaves once it has been opened more than once in the same session. Back presses and data updates sometimes act on an earlier copy of the screen. A saved code such as "A1" can restore the wrong entry, for example "A10". The (0, 0) map placeholder is treated as a real location. A geocoder result without an admin area crashes the screen. In MATRIX mode the picked names do not show once a geocode result exists. The screen should restore saved addresses exactly, ignore the placeholder, tolerate partial geocoder data, and keep its handlers tied to the current screen.

Right now `setupBackPressHandler` registers whichever back callback the launch model's default note selects with `requireActivity()` as the lifecycle owner. `setupObservers` also observes `addressSaveResult`, `addressResult` and `pickerResult` with `requireActivity()`. Those registrations only end when the activity is destroyed. Each time the fragment's view is recreated inside the nav graph, another callback and another set of observers are added. The older ones still hold the previous view, so a back press or a LiveData emission can run stale code, and `pickerResult` can start the picker activity more than once. I'm switching all of these to `viewLifecycleOwner` so they follow the view. The alternative, removing the callbacks by hand in `onDestroyView`, is more code and easier to get wrong. The sibling fragments (chosen address, address book, choose location, saved addresses) have the same pattern and get the same owner change. I still need to confirm that every call site runs after `onCreateView`, because `viewLifecycleOwner` throws before the view exists.

The MATRIX restore loops over governorates, cities, areas and streets and keep any entry whose code `startsWith` the saved code. The loops never break, so the last prefix match wins. A saved "A1" can therefore end up as "A10" when that comes later in the list. Equality is the correct test: a saved code names exactly one entry. I'll keep the loop shape and switch to `==`. With exact matching, only a list that contains the same code twice would still let the later entry win.

In the map-move path, `updateLocation(move)` runs even for the (0, 0) placeholder. Probably this reverse-geocodes a meaningless point and replaces whatever the form already holds. I'll skip the call only when both coordinates are zero, so a real point on the equator or the prime meridian still counts. The later validity check that uses `&&` stays as it is.

In the same block, `locationAddress!!.adminArea.trim()` and `startsWith(locationAddress!!.subAdminArea)` throw when the geocoder leaves those fields empty, which it often does. A missing admin area should simply mean no governorate match, and a missing sub-admin area should mean no city match. I'll compare against the nullable values instead of forcing them.

`bindAddressFields` copies the view-model names into the governorate, city and area fields only while `geocodedAddress` is null. In MATRIX mode those fields show what the user picked. Once any geocode result exists, a new pick never reaches the text fields. The condition needs a MATRIX exception. The one-time copy of building, floor, apartment, landmark, name and phone keeps its `fieldsPopulated` guard, so typed input is not overwritten. I'll update the comments on the back handler, the observers and the matching loops so they describe the new behaviour.

Tests should cover these cases:
- Navigating away and back, then pressing back once, triggers exactly one handler.
- One emission of `pickerResult` opens the picker only once.
- A saved "A1" with both "A1" and "A10" in the list restores "A1".
- A geocoder address with a null admin area, or a null sub-admin area, does not crash and leaves the governorate or city unset.
- The (0, 0) placeholder leaves the form fields unchanged.
- In MATRIX mode, fields refresh from the view model even when a geocoded address exists.